In the joke scroller screen, going back never reaches the second item: it stops one step early and shows the first entry while the counter stays where it is. Also, every hardware key other than Back is swallowed, so things like the volume keys do nothing. Back should reach each entry, and other keys should behave normally.

getPreviousJoke only decrements count when count is above 2. Otherwise it shows key 1 and leaves count unchanged. So from count 2 the user is shown entry 1, but count stays at 2. The next forward step then probably lands one off. The guard should be count > 1, so stepping back from 2 reaches 1 and only count 1 stays put. onKeyDown returns true for every key, which consumes volume, menu and other keys. I keep the Back handling as it is: open PickUpMainActivity, finish, return true. Every other key falls through to super.onKeyDown.

RandomActivity has the same two patterns and PolicyActivity has the same key pattern, so I am fixing them together, and the doc comments need updating to match. A test should check that stepping back from count 2 gives count 1, that count 1 stays at 1 and shows key 1, and that a non-Back key is not consumed.